The state property for "add all to favourites" results has a stuttering name, `addToFavFavAll`. Its sibling is `removeFromFavAll`, so the name does not match. Rename it to `addToFavAll` so the favourites API reads consistently for everyone who binds to it across the views.

The detail view's attach action binds `state.removeFromFavAll` to `RemoveFromFavouritesHandler` and `state.addToFavFavAll` to `AddToFavouritesHandler`. The doubled "Fav" is just a naming slip. It breaks the pattern the neighbouring properties follow (`addToFav(detailId)`, `removeFromFav(detailId)`, `removeFromFavAll`), which makes the state harder to scan and easy to mistype. I could add an alias and keep the old name. Renaming the property at its declaration and updating every binding is cleaner, because there is no reason to keep two names for one stream.

The behaviour must not change: the same stream still goes to the same handler. This is purely a rename. Every caller must move at once or the build breaks. That covers the home view, sellerAdsAll, ReportersAllBinder, this detail binder, and the state declaration itself, and probably others I should search for. A compile-clean build is the main check. An existing test that binds the all-favourites stream should keep passing under the new name.